The battery screen in the weather app refers to its layout and its charge-stage text colours by raw numeric resource IDs, and it compares battery health against bare integers. Those numbers only stay correct as long as the generated resource table never shifts, so adding or removing any resource can quietly give the screen the wrong layout or wrong colours, and the health checks are hard to read. I want the screen to refer to its resources and the health states by name, with exactly the same visible behaviour as today, so it stays correct as the project changes.

The battery activity, BatteryActivitySL, returns 2131492895 from setLayoutId and sets the three charge-stage labels, tv_charge_1 to tv_charge_3, to textColorResource values of either 2131099699 or 2131099700. Those are build-generated resource IDs written in as literals. Resource IDs are assigned at build time, so any added, removed or renamed resource can shift them. The code would then still compile and run, but it would inflate some other layout or apply some other colour. Nothing warns about this, which is why I want to fix it now and not wait for it to break.

I'm replacing the layout literal with R.layout.activity_battery. For the colours, 2131099699 is the highlighted stage and 2131099700 is the dimmed one, so I'm referring to them as R.color.color_charge_active and R.color.color_charge_inactive. I need to confirm that these two colour entries exist in the resources with the same values the literals resolve to today. If they don't, I have to add them, or the screen will look different. I'm keeping the branching exactly as it is. When charging with percent below 80, the first label is active. At exactly 100, the third is active. Anything else while charging makes the second active. When not charging, all three are inactive. Only the references change, not the thresholds.

The health text compares event.batteryHealth against 2 and 7. In BatteryManager those are BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD, so I'll use the named constants and add the android.os.BatteryManager import. That keeps behaviour byte-for-byte identical. Naming them does expose something odd: a cold battery shows "健康良好" while every other non-good state falls to "健康较差". That mapping deserves its own look, but changing it here would mix a behaviour change into a cleanup, so I'm leaving the logic alone.

The getTime helper takes a parameter called f, even though its comment says it formats a duration in hours as "X小时Y分钟". I'm renaming it to hours so the call sites and the body read clearly. The arithmetic stays the same: whole hours, then the fractional part times 60 as minutes, both made positive with Math.abs. One edge worth remembering is negative input. Math.abs is applied to each part separately, so a negative duration formats the same as a positive one. That's unchanged.

The same cleanup is going into neighbouring code. PhoneStateActivitySL's layout literal becomes R.layout.activity_phone_state. YHBatteryViewModel switches to BatteryManager constants for the extras and their defaults. It now reads temperature through EXTRA_TEMPERATURE instead of the "temperature" string key. Its status and health defaults become BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN in place of 1. The plugged-type default becomes BATTERY_PLUGGED_AC, which is also 1. Those defaults are all the same numbers, so the health value reaching this activity is produced as before. I should also search the project for other textColorResource or setLayoutId calls that still take numeric literals.

A test should pin down the resource resolution and the branch outcomes. The activity should inflate activity_battery and find views like tv_health and battery3. When charging, percent values of 79, 80, 99 and 100 should light the expected label: first for 79, second for 80 and 99, third for 100. When not charging, all three labels should be dimmed. For health, 2 should give "健康优秀", 7 should give "健康良好", and any other value should give "健康较差". A small check that getTime(1.5f) returns "1小时30分钟" guards the renamed helper.